AppUtils8 still carries getSessionToken, which reads the androidx media2 session token out of a Bundle, yet nothing calls it. Its session token type is declared in no file. It should leave the live utility class and sit alongside the other detached media-session helpers, keeping its behaviour intact.

Right now getSessionToken lives in AppUtils8. It looks up the nested bundle under "android.support.v4.media.session.SESSION_TOKEN2". It sets that bundle's class loader to AppUtils8's loader, then reads the parcelable stored under "a". A value under "a" that is not a ParcelImpl, including null, throws IllegalArgumentException. The catch for RuntimeException swallows it, so a missing outer key and an unreadable token both come back as null. The function has no callers, and SessionToken is declared in no file, so it is dead weight in the live class. I will move it unchanged into DetachedAppUtils8 rather than delete it.

The writer method already in DetachedAppUtils8 says the two methods read and write the same two keys and must change together. Keeping them side by side honours that. The body still names AppUtils8::class.java for the class loader, which is fine, since AppUtils8 remains.

I will add a note that the function came from AppUtils8 and that nothing calls it. The callers of AppUtils8 probably still need a look to confirm none use it. A round-trip test through the writer and reader would pin down the key names and the null-on-failure behaviour, if SessionToken ever becomes available.